Resolving a file path from an image Uri fails for document-provider Uris, such as those returned by the system file picker. They currently take the plain content-Uri branch and produce no path or a wrong one. This breaks image loading. Resolving such Uris should work, and a missing data column should not crash the lookup.

Today, once `authority` is non-null, `Uri.full` checks `isContentUri(this)` first. Document Uris also use the content scheme, so they fall into that branch. There they are treated like ordinary MediaStore or Google Photos content Uris, and the query runs against the document Uri itself. The document-specific handling, probably further down in the same function, is never reached. I can either reorder the branches or exclude document Uris from the content branch. Adding `&& !isDocumentUri(context, this)` is the smallest change, and it leaves the existing ordering for plain content Uris alone.

Document providers may return a cursor without the `MediaStore.Images.ImageColumns.DATA` column. In that case `getColumnIndex` returns -1 and `getString(-1)` throws. I'll guard with `idx >= 0` so the function returns null instead, and wrap the cursor read in try/finally so the cursor is closed even if reading throws. Tests should cover two things: a document Uri resolves through the document path, and a cursor that lacks DATA yields null without an exception.